When a gift is sent without preset recipients, the send screen has no way to choose who receives it. The recipients row should open a friend picker so the user can select friends and then send the gift to them.

Right now GiftSendFragment shows the gift's title and price, and takes a message, a private toggle and a send button. It also binds the recipients view. If the screen opens with an empty userIds, though, nothing lets the user fill that list, so the gift cannot reach anyone. The project already has a friend picker: FriendsPickerFragment with its PickerNavigator. Starting that for a result is simpler than building a new selection UI inside this fragment. I pass the current userIds as the preselected set and an empty exclusion list, with the "select friends" title and a "done" button.

I attach the click listener only when userIds is empty. A screen opened for a specific person keeps a fixed recipient. The result needs a REQUEST_RECIPIENTS code and probably an onActivityResult handler that stores the picked ids into userIds and updates the recipients text. I still need to check that. A test should cover two things: tapping recipients on an empty send screen opens the picker, and the returned ids become the recipients of GiftsSend.